Tests that need the component of a given type in whichever window is showing each write their own loop over the open windows. The download progress dialog test has a private copy of this. One shared way to do this lookup is wanted, so the tests stay short and act alike.

In TestSupport, the timer callback that waits for a component of some type walks Window.getWindows(). It calls find on each showing window and keeps the first non-null hit. It only acts when the same instance turns up on a second tick, so a modal dialog has time to settle into its loop. DownloadProgressDlgTest has its own shown() that scans for a showing DownloadProgressDlg. Its HTTP handler and its callback depend on that. I want to lift the scan out as a public static showing(Class<T>) that returns the first match or null. The timer then calls it.

This changes the control flow slightly. The old loop returned on the first window with a match, so the first hit is still the one compared against seen[0], and the behaviour stays the same. In the test, shown() and the Window import go away, and both call sites move to showing(DownloadProgressDlg.class). That relies on find matching the window itself when it is of the type, which I should confirm. The existing download test should still pass.